The sort bottom sheet on the post list needs to work through the standard fragment and dialog lifecycle. Today it overrides and calls short, unclear members such as R0, S0, B0, n1 and h1, and it sets style fields directly. It should instead follow the usual create, view-creation and dismissal path. Users should see a sheet with "Sort by" and its options. Choosing an option such as "Title A-Z" should re-sort the list and close the sheet, and the close control should close it too. This matters because sorting is part of browsing posts, and a sheet that stays open or fails to build blocks that flow.

Right now SortDialogFragment extends c_2 and overrides R0 and S0, which act as its create and view-creation hooks. In R0 it writes u0 = 0 and v0 = AppBottomSheetDialogTheme directly. It builds its ComposeView from h1() and reads the dialog from B0. When it dismisses, it checks whether the dialog is a bottom-sheet b_2. If B is null it calls e(), then reads B.I and throws the value away. After that it calls n1(false, false). Both the close control and the sort-option handler use this same sequence. The rest of the app is moving to the standard names, such as RecyclerView.ViewHolder in the post adapter and viewBinding() in the tags screen, so this fragment probably no longer lines up with the base class it extends.

I'll rewrite it against the real API. onCreate calls super, keeps the FragmentManager.isLoggingEnabled(2) log line as it is, and then calls setStyle(0, R.style.AppBottomSheetDialogTheme) rather than assigning fields. setStyle is the supported entry point, and with style 0 it should leave the same state as the old assignments. onCreateView uses requireContext() for the ComposeView. I could keep poking at the fields that seem to back style and theme, but that would tie the fragment to internals again.

For dismissal, dismiss() probably does the same thing as n1(false, false): no state loss allowed, and it is not coming from onDismiss. The old null-check-then-e() step seems to just create the behavior lazily, and the behavior getter probably does that itself. So dialog.behavior.isHideable keeps that read without managing creation by hand. The value is still unused, and I'll leave it that way. The ordering has to stay as it is. In the close handler, dismiss() runs for any dialog, bottom-sheet or not, and only after that does listener?.onDismissed() run, so a null listener is simply skipped. In the sort handler, listener?.onSortSelected(sortId, text) fires before the sheet is dismissed.

The imports need attention. The body still refers to names like d1.a_2.a_3.f, so I'm adding r0.*, w1.f and the d1 members it uses. I still need to check that w1.f and d1.f don't collide where they're referenced unqualified. The logging text still hardcodes 2131951625, and I'll leave that unchanged.

A test should open the post list, tap the sort button, and find the "sort" fragment in the child fragment manager. It should check that the sheet's ComposeView shows "Sort by", "Newest first" and "Title A-Z". Then it should tap "Title A-Z" and wait for the titles to come back sorted. Finally it should assert that the sheet is no longer added, or no longer shows its dialog, or that its dialog is not showing. That covers the onSortSelected callback and the dismiss path.